Tests that click through the app's UI are flaky: xUtils' @Event handlers ignore a click that comes within 300 ms of the previous one. Login and later clicks can be silently dropped. Every test click should act like a user's and never be swallowed.

Right now the login helper in AppTest calls performClick on the loginNew button directly. StartTest already works around the xUtils debounce inline. It waits until 400 ms from now, clicks the tab, then calls waitUntil(() -> true) so the main thread can process the click. That workaround is local to the tab loop. Any other click, including the login one, can land inside 300 ms of an earlier click and be dropped without any error.

I'll move the workaround into one protected static click(View) in AppTest. It also fixes how the wait is measured. Instead of waiting 400 ms from the moment of the call, it records when the last click happened and waits until 400 ms past that. The first click then goes through almost at once, and the gap is still kept when clicks come from different tests or helpers. Because lastClick is static, it carries across tests in one process, which is what the debounce needs, since xUtils' own record is probably global too. The login helper and StartTest's tab loop should both call click. Other direct performClick calls in the tests probably need a look as well. A test of the helper should check that back-to-back clicks on the tabs each show the expected fragment.